The notice-notifier test currently reaches new notices by posting a fresh one to the fake dispatch server over raw HTTP inside the test body. It then checks that this notice's title lands first in the app's list. That hand-built POST duplicates plumbing the notice tests already share, and it tests a made-up notice instead of the notices the server already holds. The test should cover a real situation: the app has no notices in memory, and the service's heartbeat finds the server's unread ones and raises the alert that opens the notice list.

Today `newNoticeFoundByTheServicePutsUpTheAlertThatOpensTheList` logs on as zhangsan in the test body. It opens an `HttpURLConnection` to the dispatch notice endpoint, writes a form body with the title "Fresh", and asserts a 200 response. After that it sets up the running task, ticks `SendingLocationService` fifteen times, and waits for notification 64330. It then asserts that the first notice in `dispatch.app.getNotices()` is titled "Fresh", that the alert has a content intent, and that the intent targets `NoticeMainActivity`. The HTTP step is noise, and it leans on the server accepting posts. The notice tests are also moving logon into `setUp`, and `NoticeMainActivityTest` is becoming the one shared place for `postNotice` and a new `readBy(url, noticeId)` helper.

I could call `NoticeMainActivityTest.postNotice` here instead of the inline POST. But a cleaner scenario needs no posting at all. After logon the app apparently already holds the server's notices, so I clear `dispatch.app.getNotices()`. The heartbeat then finds notices 2 and 1 anew, as unread, while the app runs. That exercises the "found anew" path directly. I'll note in a comment why clearing works, since it rests on what the fake server seeds. So logon moves into `setUp`. The HTTP imports and `assertNotNull` go away.

The assertion becomes that the list holds exactly 2 notices after the alert appears. That pins down that the unread ones are picked up, without depending on titles. I'm dropping the separate `assertNotNull(alert.contentIntent)`, because `shadowOf(alert.contentIntent)` dereferences the intent anyway. A null intent would still fail the test, just less readably. The check that the intent opens `NoticeMainActivity` stays, and so do the fifteen-tick loop and `service.destroy()`. If the fake server's seeded notices change, the count of 2 needs revisiting.